Across the app's activities and views, the results of findViewById are still cast explicitly to Button, ListView, TextView, ImageView and the like. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In this game-end screen, onCreate looks up btn_main, btn_playagain and listView and casts each result to Button or ListView before using it. That cast is redundant when findViewById is generic over View. Whether it is depends on the compile SDK level, which still needs a quick check in the build config. If it is generic, the target type is inferred from the assignment, so dropping the cast keeps the same static type and the same runtime check. A wrong view type still fails at the assignment, just without a visible cast. The multiplayer gating of btn_playagain via TokClient's mIsHost and the header inflation stay as they are.

The same cleanup belongs in the sibling GameEnd activities, NotificationDialog and ProfileActivity. In ProfileActivity, places where only setOnClickListener is called need no typed target at all. That makes the ImageButton import unused, so it goes. Casts used inline on a method call, like the TextView setText call, still need their cast. No new test is needed. The project should compile without warnings, and the screens should behave as before.